The premium-screen tests each carry their own copy of the same setup. ActivityPremiumTest and PremiumActivityOldTest each define a storeAtStart helper, which installs the fake Play Store and clears the billing state left from an earlier start. Each also defines an idle helper that lets the main looper run. PremiumActivityNewTest already has both. Three copies can drift apart, so one test could quietly start from a different "fresh process" state than the others. The tests should share one definition of these steps and keep behaving exactly as they do now.

Right now ActivityPremiumTest and PremiumActivityOldTest each declare a static storeAtStart(Application) and a private static idle(). storeAtStart calls PlayStoreBillingService.install(app), then nulls BillingManager.billingClient, sets BillingManager.isConnected to false, and nulls n0_2.A and n0_2.z. What n0_2 is remains unclear, but clearing it is part of what counts as a new process. idle runs twenty rounds, each idling the main looper for one second and then sleeping 50 ms. PremiumActivityNewTest holds the same pair, judging by its body and its storeAtStart ending in "return store". The trouble is plain duplication. If someone changes the billing reset in one file and not the others, the tests start out of step.

The neatest fix is to make the copies in PremiumActivityNewTest the single source. Its storeAtStart already looks package-visible. Its idle is private, so I need to drop that modifier so the other tests in the same package can call it. I could move the helpers into a new shared utility class instead. For two small helpers that feels like more than is needed, and the new-screen test already owns them. Calling PremiumActivityNewTest.storeAtStart and PremiumActivityNewTest.idle from the two other tests keeps things simple.

After that, both files lose their local helpers and the imports only those helpers used: BillingManager, n0_2, TimeUnit and ShadowLooper. PlayStoreBillingService stays imported because the tests still read prices and queue purchase results through it. In PremiumActivityOldTest, ShadowToast and the local price helper stay, and its ten-second wait for the slide timer is unchanged. Every call site switches to the qualified names. I should check that PremiumActivityNewTest's storeAtStart resets exactly the same fields as the removed copies, or the old tests would quietly gain or lose a reset.

No new test is needed, since behaviour should not change. The existing assertions should still hold. That means the displayed price against priceMicros, the strike-through old price, a cancelled first purchase leaving premium off, and a queued result of 0 turning premium on.